The success screen needs an entrance effect that animates the icon, blobs, texts and button in, a background drawn behind it, and blob drawing on a canvas. This file has no types for these three pieces, so the screen cannot be wired up. Each needs a type that reports clearly, by name, when called.

This file already handles unavailable behaviour with small private classes that implement a Kotlin function type and call lost() with a descriptive label. DescriptionSemantics is one example: it takes the semantics receiver and reports its kind. I'll follow the same pattern for the success screen's three pieces rather than invent a new mechanism. The entrance effect runs as a coroutine-style block, so it takes a scope and a continuation and returns Any?. The background is a drawBehind lambda that takes one receiver and returns Unit. The blob drawing is a canvas lambda that carries a kind, a color as a Long and the list of blobs.

I don't know how many values the entrance effect and the background capture, so I'll take them as vararg captured instead of guessing fixed parameters. Each message names its class, and the drawBehind and canvas contexts are noted in the text. The blob message also includes kind, so different call sites can be told apart. A test should invoke each class and check that lost() is reached with exactly these messages. Whether lost() throws or only logs still needs a look.